The media viewer parser's methods take their string inputs under the generic name `str`. The top-level `parse` entry point, the integer and float helpers, and the loop over a picture's `ext` keys all use it. Readers have to work out from context whether a given `str` is the whole JSON payload, a numeric field value or a map key. I want these parameters and loop variables to have names that say what they hold, so the parsing code reads plainly. Behaviour, signatures seen by callers, and the `ipc$dispatch` descriptors must stay exactly as they are.

Right now `parse(String str)` hands `str` to `JSONObject.parseObject` and reads `postModel` from the result. If `$ipChange` is set, it forwards `str` through `ipc$dispatch` with the descriptor `a.(Ljava/lang/String;)L...MediaViewerModel;`. The helpers `parseIntSafe(String str)` and `parseFloatSafe(String str)` return 0 or 0.0f for empty input via `TextUtils.isEmpty`. They catch `NumberFormatException` and only print it. Each forwards `str` under its own descriptor, `b.` and `c.` respectively. Further down, the `ext` object of a pic is copied into a `HashMap` with a loop variable also named `str`. The same name covers three different meanings across four places, and that is the whole problem.

I am renaming only. The parse argument becomes `json`, since it is the raw payload. The helper parameters become `value`, because they are the textual field to convert. The `ext` loop variable becomes `key`. I considered more specific helper names such as `width` or `count`, but the helpers are generic and called for several fields, so `value` fits. I am deliberately not touching the descriptor strings passed to `ipc$dispatch`. They encode method names and types, not parameter names, so the dispatch path keeps working. The rename does have to reach the `Object[]` argument array in each dispatch call, or the code will not compile.

On edge cases, nothing changes. Null or empty input still yields 0 or 0.0f. Non-numeric input still prints the exception and falls back. The single try around the post loop still stops at the first failing post and keeps earlier ones, as its comment says. The `ext` copy still puts every key with `extObject.get(key)`. Java parameter names are not part of the method signature, so callers of `parse` through the `MediaViewerParser` interface need no change. I should still glance at the interface to see whether its parameter is named `str`, and align it if so for consistency.

The same cleanup is happening across other classes in this effort. In `SkuPropUtils` the names become `propPath`, `prop` and `entry`. In `RemindCountProcessor` they become `version` and `maxCount`, and that doc comment is updated to match. In `TaopaiFiles` the name becomes `fileName`, also in the doc comment. Here the Javadoc comments on `parse`, `parseIntSafe` and `parseFloatSafe` do not mention the parameter name, so they can stay as written. I need to make sure no local variable in `parse` already uses `json`, `value` or `key` in a way that would shadow or clash. The `ext` loop sits inside the pic block, so `key` must not collide with anything there.

A test should pin behaviour, not names. `parse` on a valid payload with `postModel` should produce the same posts and `ext` maps as before. `parse` on malformed JSON should still return a model with the posts parsed before the failure. Through reflection or a thin wrapper, `parseIntSafe` and `parseFloatSafe` should return 0 and 0.0f for null, empty and non-numeric strings, and parse numeric strings correctly. If a hook stub for `IpChange` is available, a check that dispatch still receives the same descriptor and argument would confirm the forwarding path is intact.